The personal-information screen mishandles failures. Deleting a record closes the screen and reports success to the caller even when the server rejects the delete. Network errors during delete and the second request are silently swallowed. A photo that fails to save can still be uploaded, and the output stream leaks when writing fails. Cancelling the camera can still set and upload a photo. The screen should close after a delete only when the server confirms it. Errors should be shown to the user. Nothing should be uploaded unless the image was actually captured and written.

Today the delete subscriber toasts in `onNext` based on whether the status is "200". Its `onCompleted`, however, always builds an intent with the id, sets result 202 and calls `finish()`. A rejected delete still closes the screen and tells the caller the record is gone. Both `onError` bodies in this activity are empty, so a failed request leaves the user looking at an unchanged screen with no explanation.

For the delete, I want to keep the toast in `onNext` and the close-on-completion in `onCompleted`, but gate the close on what `onNext` saw. A private boolean on the anonymous subscriber does that: `onNext` sets it on status 200, and `onCompleted` returns early if it is unset. I could instead move `finish()` into `onNext`. That would close the screen before the stream completes, though, and the comment in `onCompleted` already describes closing on completion. A flag changes only the condition and leaves the timing alone. The comment needs updating to say the close happens only when status 200 was seen. For both `onError` methods, I'll call the project's `Util.onError` with the activity and the throwable. I expect it shows the failure to the user, but it's worth a quick look to confirm it doesn't also finish the activity.

`saveFile` has several problems. If `compress` or `flush` throws, `bos.close()` never runs and the stream leaks. `compress` returning false is ignored entirely. `dirFile` keeps pointing at a half-written or empty file, and the caller in `onActivityResult` uploads it unconditionally. I'll declare the stream outside the try and close it in a finally. A false return from `compress` will be treated as an `IOException`, so it shares one failure path, and on any failure, including a failing close, `dirFile` is set to null. I considered try-with-resources, but it may be unavailable depending on the project's minimum API level, so an explicit finally is the safer choice. I'm signalling failure through the field rather than a return value because callers already read `dirFile` after the call. That keeps the signature stable. I still need to check whether anything else calls `saveFile` and relies on `dirFile` being non-null afterwards. The comment on `saveFile` should mention the null case.

The caller in the crop branch then uploads only when `dirFile` is non-null. A null bitmap from `decodeStream` would reach `compress` and throw a NullPointerException rather than an `IOException`. This change doesn't cover that case, so I'm not claiming the branch is fully hardened.

In the camera branch, request 2 checks only that `cameraFile` exists. If the file is created before the camera launches, which is probably how it works, a cancel still passes that check. The branch then sets the image and proceeds. Requiring `resultCode == RESULT_OK` as well fixes that. The comment above `onActivityResult` claims resultCode is never read, so it has to say that only the camera branch reads it now.

Tests should cover the following. A delete response with a non-200 status leaves the activity open and sets no 202 result. A 200 response followed by completion finishes with 202 and the id. A delete error or second-request error goes through `Util.onError` and the screen stays open. A `compress` that returns false, or a stream that throws, leaves `dirFile` null, closes the stream, and triggers no upload. A camera result other than `RESULT_OK` neither sets the image view nor uploads, even when `cameraFile` exists.